The bookmark screen's code is hard to read because of leftover noise. It passes raw numbers (0 and 8) where Android visibility states are meant. It copies values into throwaway locals that are used once, such as the dialog's OK action and the analytics screen title and URL. It also declares a list variable in the bookmarks observer that is never read. The code should say what it means, so a reader can follow it without decoding magic numbers. The screen's behaviour, dialogs and analytics calls must stay exactly the same.

In BookmarkFragment, the "no bookmark list" branch stores DialogButtonAction.OK in a local named okAction and then passes it to setPositiveButton. The observer on loadBookmarks casts its value to a List named list and never uses it. The same observer sets messageLayout visibility with the literals 0 and 8. After that, tracker.logOpenScreen is called through two locals holding "Baca Nanti" and an empty string. None of this is wrong at runtime, but the numbers hide intent and the one-use locals add lines without meaning. The same cleanup is going on in related classes (NotificationFragment, ButtonClickListener, DetailCommentListFragment), so this file should match them.

I swap 0 and 8 for View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour cannot shift. I inline the OK action and the two analytics arguments, and I drop the unused list cast. Dropping the cast removes a ClassCastException that could only fire if value were not a List. That path is probably unreachable, because the condition already reads loadBookmarks.getValue() and casts that to List. I keep the condition itself as it is: the empty message still shows only for a non-null, empty value, and a null value still hides it. I also keep the untranslated "Ok" literal and its comment, because changing the text is outside this cleanup.

No new tests are needed beyond the ones that already exist. If tests exist, they should pin down three things. The message layout is VISIBLE for an empty list and GONE for a null or non-empty one. logOpenScreen receives "Baca Nanti" and "". The positive button uses DialogButtonAction.OK.